The discovery and service screens label their headers with dedicated title strings that duplicate the bottom tab labels, so the two can drift apart. The header should read the same as its tab, and the separate title strings should become unnecessary.

Today `FaXianFragment.onCreateView` inflates `faxian_fragment`, finds `R.id.title` and sets it to `R.string.faxian_title` in code. `FuWuFragment` extends it, takes the returned root view and overwrites the same title with `R.string.fuwu_title`. So the base fragment sets a title that its subclass then replaces. I want the discovery header's text to come from the layout, probably by pointing it at the tab label in `faxian_fragment`, which I still need to confirm. `onCreateView` then only inflates and returns the view, and the `TextView` import goes. `FuWuFragment` keeps its override but uses `R.string.tab_fuwu`. That way each screen's header matches its tab without separate title strings.

The subclass still looks up `R.id.title` on the inflated root, so that id has to stay in the layout. I also need to check that nothing else references `faxian_title` or `fuwu_title` before those strings are deleted. A check should confirm that the discovery screen shows its tab name and the service screen shows `tab_fuwu`.